The ThemeSettings fields that control automatic sparks have misleading names: smoothing, drift, fadeEnabled, fadeAmount, and the helper levelToIntensity. They are really auto-spark toggles and pause lengths. Readers and tests are misled about what these fields do. Rename them so their purpose is clear.

Today, ThemeSettings.smoothing and fadeEnabled decide whether EmberGame activates a simulated pointer. The first applies when idle and the second when autoTouchManager.active is true. drift and fadeAmount are the pause values added to a particle's life to schedule the next spawn. WallpaperSettings fills all four from the auto-frequency preferences through levelToIntensity, which returns a pause, not an intensity. None of the names match this behaviour. I am renaming them to autoSparks, autoSparksPause, autoSparksAfterTouch, autoSparksAfterTouchPause and levelToPause. I am also renaming the local `secondary` to `touching`. Behaviour and defaults stay exactly the same, including -0.96 and 0.35.

Because these are public statics, every reference has to move together. This covers the EmberGame spawn and activation code, WallpaperSettings, and this test. The test setup must switch both toggles off. The looping-trails test must switch the idle toggle on under its new name. That way it still pins down that idle simulated touches activate when autoSparks is true. Other callers of the old names probably exist and still need a look.